When a merchant rejects an O2O order, the order detail screen shows only the label "拒绝原因:" and the actual rejection reason is missing, so customers can't see why their order was refused. The screen should show the label followed by the reason. Separately, when loading order details fails on the network, the loading dialog just disappears silently; the user should get a clear network-error message.

In initView, dealOrederUIByData runs first and only then are the store, fee and remark views filled from the model. For the rejected status ("22"), dealOrederUIByData sets customerRemark to the bare "拒绝原因:" label. Either the later population overwrites that label or the label replaces whatever was there before, and in both cases the screen never shows label and reason together. I plan to move the dealOrederUIByData call to the end of initView, so the model data is already on screen. In the "22" branch I then prepend the label to customerRemark's existing text rather than replace it. This is simpler than passing the reason into the status handler, and the other status branches only touch buttons and layouts. Still, I need to check that none of them depends on views initView sets later, such as consume_type_layout or feeLayout, which could now be hidden before the status logic runs.

One edge case: if dealOrederUIByData runs again on the same view (for example, a refresh that doesn't redo initView), the prefix could be added twice. I'll check its call sites. An empty reason just shows the label. In the Volley onErrorResponse I'll keep cancelDialog and add a RemoveDupToastUtil toast so the user sees "哎呀，网络出错啦!". A test should check that a rejected order shows "拒绝原因:" followed by the reason exactly once, and that a failed request shows the toast.